The distance-consistency checks in the WTBT navigation statistics (on arrival, on recalculation and on each navi-info update) still send their warnings through the generic URL helper class. Route-service stats elsewhere are moving to a single class that already owns the routing path and service-name tags. These distance reports should go through that same stats entry point, under a clear distance-check-error name, so that every route statistic comes from one place. The thresholds, the moments the reports fire and the message text should stay exactly as they are.

In NaviStaticInfoWTBT, three places compare distances against DISTANCE_CHECK. Each one builds a diagnostic string and hands it to NaviUrls.reportDistanceCheck. The first check runs on arrival: it fires when mPreRouteSumDist + mCurRouteDist - mAllDrivenDist is above the limit, and it runs before those fields are overwritten. The second is onCalCurrentResult: when mArrived is false, it fires if mPreRouteSumDist + mDrivenDist - mAllDrivenDist is above the limit. The third runs on update with a non-null naviInfo: it fires if mCurRouteDist - getPathRetainDistance() - mDrivenDist is above the limit. The messages start with "arrive dest distance: ", "calc distance: " and "update distance: ". Each one lists the driven, reroute, all-driven, current-route and previous-sum distances, then the reroute and change counts. The update message also carries the remaining path distance.

The problem is where these reports live, not what they check. NaviUrls is a URL and path helper, yet it also owns these stat calls. Routing-path and service-name tags already come from RouteStatTags, for example in the yaw reporting in NaviRoutingServiceManager. The route-description parsing code is moving its exception reports to RouteStatTags.reportRouteServiceError, and RoutePlanHandler is switching to RouteStatTags.getRoutingPath. So I'll move the distance check to RouteStatTags as well, as reportDistanceCheckError. The name says it reports an error, which fits its siblings. I could leave a forwarding method in NaviUrls, but that keeps two entry points alive, and the point is to have one.

In this file the work is narrow. I swap the import from NaviUrls to RouteStatTags and repoint the three call sites. The conditions, the StringBuilderFactory message construction and the order of the appended fields stay exactly as they are, so any dashboards that parse these strings keep working. I need to make sure RouteStatTags.reportDistanceCheckError sends the same event name and parameters that NaviUrls.reportDistanceCheck sent. I should also check that the import was only used for these three calls. Other callers of the old method across the project probably need the same move before it can be removed.

A test should pin down four things. A distance gap just above DISTANCE_CHECK produces exactly one report through the new entry point, with the same string as before. A gap exactly at the limit produces nothing, because the comparison is strictly greater-than. After arrival, onCalCurrentResult stays silent. The update path does nothing when naviInfo is null.